After the screen rotates on the address list, tapping the add-address button in the title bar does nothing: the edit form no longer opens. The add action should keep working after a configuration change, the same as before rotation. Without that, users can't add an address without leaving the screen.

On rotation, AddressListActivity is recreated and its fragment is restored by the fragment manager instead of being built fresh. The title bar's add action is probably wired to the fragment instance that the activity created itself. After recreation that reference is either a new, unattached instance or null, while the restored fragment on screen is never connected to the button. The tap therefore goes nowhere. The fix should look up the restored fragment, or wire the handler from the activity, instead of holding a reference made in onCreate. Other screens likely share this pattern; the invoice form also comes back with its restored fragment after rotation, so it needs a look too.

The test signs in and opens the address list. It calls recreate() on the top activity to stand in for rotation, then taps R.string.add_address. It pins down that AddressEditActivity becomes the top activity, which proves the add action reaches a live handler after the restore.